The profile screen's image cropping code talks to the CropImage library through unclear single-letter methods. Starting the cropper with guidelines on, reading the crop result, and getting the error on failure should use the library's documented public API. That makes the flow readable and keeps it working against the library as published, so picking and cropping a profile photo keeps working.

Tapping image_profile starts the cropper through CropImage.a().a(CropImageView.c.ON), then chains .a(300, 300), .b(false) and .a(false). In onActivityResult, request code CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the comment gives as 203, reads the result with CropImage.a(data). On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it takes the exception from result.c(). None of these names says what it does, and they probably do not match the library's public surface, so it is hard to tell that the cropper opens with guidelines on or that an error is being read. I map each one to the documented call: CropImage.activity(), setGuidelines(CropImageView.Guidelines.ON), CropImage.getActivityResult(data) and result.getError(). I keep the names the library already exposes and add no wrapper of my own, so it stays easy to compare against the library's docs.

The chained .a(300, 300), .b(false) and .a(false) calls stay as they are. Whether they resolve on the builder that setGuidelines returns still needs a look. The RESULT_OK branch, the upload through editPresenter.uploadProfileImage and the logging do not change. A check should confirm that tapping the image opens the cropper with guidelines on. It should also confirm that a successful crop still shows the image and uploads it, and that the error path logs the exception from getError().